The video and book progress models now share one field set: a record keeps its timestamp in `last_time`, and the playback progress event reports `fid`, `progress`, `time` and `duration`. The file list preview screen still uses the old names and no longer builds. It also carries a long inline upload callback and a book-progress walk that the table preview screen needs too. The list screen should read and apply progress through the unified names, with the same row states and "last played" text as today. The upload and book-progress handling should be shared with the table screen rather than copied.

Today the list fragment renders a video row's state in three places: completed, paused with a percent, and the 1% fallback. Each place sets `tvPlayTime` from `item.video_progress.last_updated * 1000`. The video progress event handler matches rows on `event.video_fid`. It writes `seconds`, `last_updated` and `runtime` from `event.progress`, `event.updated` and `event.runtime`, sets `over = 0`, and notifies the row. The book progress event handler walks `mAdapter.data` on the IO dispatcher, updates `progress` and `last_time` on the first row whose path matches and that already has a book progress record, and switches to Main to notify. The upload listener is a large anonymous object inside the fragment. It moves rows between upload states (1 waiting, 2 uploading, 4 error, 5 paused) and animates the progress bar. On success it removes the row and posts a refresh.

The build breaks because the video progress record now uses `last_time`, the same name the book record uses, and the event fields are now `fid`, `time` and `duration`. Renaming the reads and writes in this file is the direct fix. The table fragment already builds `VideoProgress` through an empty constructor plus `apply`, setting `seconds`, `runtime` and `last_time`. That pattern probably means `video_progress` on the file model is now nullable. In the three render branches I use `!!`. By that point the code has probably already checked that progress exists in order to reach those states, but I should confirm that guard before relying on it. A safe call would quietly print nothing, which hides the same bug `!!` would expose.

For the upload listener, I could keep it inline and only rename fields. However, the table fragment is also moving its per-event index lookups into shared helpers, so I am pulling the listener into its own class that takes the fragment. The listener reaches into `findItem`, `mAdapter`, `handle`, `startRefresh`, `textAnimation` and `lastUploadingSize`. Their visibility needs a look so the new class can use them. I am treating this as a move and not a rewrite. Each callback should keep the same status codes and the same order of removal, notify and posted refresh. For `onProgress` in particular, `lastUploadingSize` must still be saved only after `textAnimation` starts, so each animation begins from the previous value.

The book progress walk goes the same way. The fragment keeps the IO coroutine and the null check on `mAdapter`, and hands the event to a shared helper. The old body used `return@launch` to stop at the first match. That cannot cross a function boundary, so the helper has to end its own loop. I am dropping the "stops at the first row" remark from the comment, because the helper now owns that behaviour. The helper must still switch to Main only for the notify.

Some edge cases carry over unchanged. The video event handler only changes fields when the row already has a progress record, but it still notifies the matched row. Rows without a record stay without one. `last_time` is assumed to be in seconds, since every display multiplies it by 1000 before `formatAgoTimeFull`. If the new source reports milliseconds, the text will be wrong, so the units behind `time` still need a check. Other callers of `last_updated`, `video_fid` and `updated` elsewhere in the project need the same renames.

Tests should cover several things. The play-time text must come from `last_time * 1000` in all three render branches. A video progress event matched by `fid` must set `seconds`, `last_time` and `runtime` and clear `over`. A book progress event must update `progress` and `last_time` on the matching path. The moved upload listener must still drive rows through statuses 1, 2, 4 and 5 and remove the row on success.